When a page in the app's WebView loads the scheme URL ly://CloseNowPageRefreshPrevPage, its dedicated handling never runs, because the plain ly://CloseNow handler intercepts it first. Each of these two commands should reach its own handler, so that later changes to the refresh-previous-page behaviour actually take effect.

The URL dispatcher is a long if/else-if chain built on urls.contains(...). The ly://CloseNow check sits near the top, just after the branch that opens an external ACTION_VIEW intent. The ly://CloseNowPageRefreshPrevPage check sits much further down. Any URL that contains the longer string also contains "ly://CloseNow", so the earlier branch always matches first and the later one is dead code. Today both branches just call activitywebview.finish(), so nothing is visibly broken. But the refresh-previous-page command can never get behavior of its own.

The smallest fix keeps the contains-based style and changes only the order. I move the CloseNow branch directly below CloseNowPageRefreshPrevPage, so the more specific prefix is tested first. Switching to exact matching would be cleaner, but these URLs may carry query parameters, so I leave matching as it is. I should also scan the chain for other prefix collisions among the ly:// commands. A test should confirm that each URL reaches its own branch and that a plain CloseNow still finishes the activity.